Several analytics event classes have meaningless names such as BlockDeparture2, NoOpTicket, NoOpTicket2, NoOpRoute2, ToggleAction2 and ClickSelect2. They hide what each event tracks, which makes the tracking code hard to read and easy to misuse. Each should get a name that describes the user action or view it records, with no change in what gets logged.

In this coroutine, a DeparturesLoadedState is tracked as BlockDeparture2 carrying the size of departureClusters, so an empty list sends 0. The Firebase tracker logs that event as "block_view" with block "departures" and the count. The name gives no hint of this, and the class comment says it has the same shape as BlockDeparture but is a distinct type whose instances never equal BlockDeparture ones. That rules out merging the two. A clear name is the only fix that keeps the type distinct.

I am renaming BlockDeparture2 to DeparturesBlockView and replacing its import and constructor call here. The same pass covers the other events: ToggleAction2 becomes PlaceAddClick, NoOpTicket2 becomes FeedbackClick, NoOpTicket becomes ContactClick, NoOpRoute2 becomes MonthChangeClick and ClickSelect2 becomes LineDetailsArrowClick. Every import and when-branch in FirebaseTracker has to follow. Any other users need a project-wide search. A test should pin that the logged names and parameters, such as "block_view" with the count, stay identical.